The rank screen is unreliable. It can crash when the location lookup for the ranking finishes before the ranking list itself has loaded. The ranked apps sometimes fail to appear because the adapter is not given the loaded list. When the lookup is repeated, the rank header can be added more than once. I want the rank list to show its loaded apps, and to pick up the location result whichever request finishes first. The header should appear exactly once per view creation.

Right now loadData fires getLocationList, and in onSuccess it calls adapter.setLocationCount(1) and inflates emu_rank_header into a new header on every call. onFailure calls adapter.setLocationCount(0). The adapter is only built later, inside the list request's success handler, so if the location call returns first, adapter is null and we crash. That same handler builds RecycleViewVerticalAdapter from appList without ever assigning it from info.getList(), so the adapter probably gets a null or stale list. Repeated loads also stack duplicate headers.

I'll keep the location result in a field, locationCount, so either ordering works. The location callbacks set the field and push it to the adapter only if one exists. When the adapter is created, it reads the stored value. I could chain the two requests instead, but that makes loading slower and ties two independent calls together. Caching the value is simpler. For the header, I keep a rankHeader field and add it only when it is null. I reset it to null in initViews, because a recreated view has a fresh recyclerView that needs its own header. I assign appList from info.getList() before building the adapter.

Tests should cover the location response arriving before and after the list response, and assert no crash and the right location count in each case. They should check that a second load does not duplicate the header. They should also check that the adapter shows the items from info.getList().